The drug common-name list contract declares its model method with an unclear type, `b92`, while related models use yet another unclear type. Contracts and models should share the standard RxJava `Observable`, so implementations match their interfaces and presenters can subscribe normally.

Right now `DrugCommonNameListContract.IModel.getDrugCommonNameList` returns `b92<DrugCommonNameListInfo>`, imported from `unnamed`. `DrugCommonNameListModel` implements it with an `RxObservable` return type from the same package. What these two types are is unclear, and whether they relate to each other is too. So the interface and its implementation do not share one clear reactive type. The same pattern repeats in the goods list, person-choosing, key person, area record and COVID patient contracts and models.

I'd rather switch every declaration to `io.reactivex.Observable` than keep aliasing through the unclear types. Presenters and `RxHelper` probably already expect RxJava types. Only the import and the generic return type change; request bodies and parameters stay as they are. The contract names its parameters (`name`, `pageSize`, `pageNo`), but the model names them (`catalogId`, `pageNo`, `pageSize`). That ordering still needs a separate look. The presenters and any other `b92` users need updating too. A test should confirm the model's `Observable` satisfies the contract and emits the parsed `DrugCommonNameListInfo` to the presenter.